The "got it" confirmation dialog built by ActionDialogContent is currently rendered through the billing dialogs helper. That dialog belongs with the premium screen. It should come from the premium screen's composable so the purchase flow uses one consistent dialog, and the same dismiss and "got it" callbacks should keep working as they do now.

Right now this variant of ActionDialogContent checks that onGotIt is non-null. It then calls BillingDialogs.billingSuccessDialog with onDismissRequest, onGotIt, the composer, and the changed flags with bit 0 or-ed in and passed through V.d_2.c0, and returns z_2.a. The premium screen is being reorganized, and PremiumScreenKt is where the premium UI lives. Since the dialog is part of that flow, I'll point this call at the premium screen's GotItDialog instead of keeping a separate billing-only dialog.

The argument order and the flag handling stay exactly the same. GotItDialog needs to accept the same four parameters, and I still need to check that in PremiumScreenKt. The import moves from app.ui.billing.BillingDialogs to app.premium.PremiumScreenKt. Whether billingSuccessDialog has any other callers still needs a look before anyone deletes it. A test should confirm that dismissing the dialog and confirming it each invoke the matching callback.